In the reorderable template list item, the State holding a template's download progress is stored in a local named just `c`. That value is collected from the progress flow and passed to both the reorderable row content and the plain card content, so readers keep having to trace back to find out what `c` is. I want it to have a name that says it is the collected progress state. Rendering, keys, elevation and animation behaviour must stay exactly as they are. This is a readability cleanup only. The same tidy-up is happening in related list renderers.

Right now `ReorderableListItem` calls `SnapshotStateKt.collectAsState` on the progress flow. The initial value is the model's `getProgress()` float, or 0 when that is null, and the result goes into a local called `c`. That State is then handed to two consumers. In the `reorderable` branch it goes to `ReorderableItemContent`, together with the item holder, model, `onSelect` and index. In the other branch it goes to `TemplateCardContent`, which is rendered inside `ComposeJava.card`, where elevation is 5 unless the index matches the selected one. A one-letter name hides that this is the live download progress, and that matters because both lambdas read it.

I'm going to rename it to `progressState`. That fits the existing comment about starting from the model's progress, and it follows the naming of neighbours like `downloadingProgress`. I'm not going to restructure anything, such as moving the collection into each branch or unwrapping the float early. Collecting once before the branch keeps the composable call order the same in both paths. Unwrapping early would also change when recomposition reads the value, and this is only a clarity change. The other renderer is getting the same kind of rename, `f` to `form`, so the style stays consistent.

All of the work is inside this one method. Besides the declaration there are exactly two uses to update, the two `rememberComposableLambda` constructor arguments, and I need to catch both. Group keys, the `$changed` flags and argument order stay untouched, so composition is unaffected. No new test is needed. The existing behaviour to keep pinned is that progress still reaches both branches and still falls back to 0 when the model's progress is null. Compiling and running the current UI checks should be enough.